The player screen in the claw-machine app treats the value 1 as a magic number meaning "ordinary danmu message". It appears in the incoming-message switch and in every place that builds an outgoing or displayed danmu. Nothing ties these literals together, so it is easy for one site to drift from the others or for a reader to misread a bare 1. I want the normal danmu type expressed through the project's shared message-type definition in every one of these places, with no change to behaviour. That makes the protocol meaning explicit and keeps it in one place.

Right now PlayerActivity decodes incoming messages by reading the "messageType" integer from the JSON and switching on it. The danmu branch is labelled `case 1` with a comment, and the "someone is on the machine" branch is `case 8`. Outgoing and locally displayed DanmuMessage objects are built in several spots: the history list loop, the user's typed message, the "coming" notice sent when entering, and handleDanmuMessage when re-wrapping a received one. Each of these hard-codes setMessageType(1). So the same protocol value is scattered across five places, and the only thing explaining it is a Chinese comment on one of them.

The project has, or is getting, a MessageType holder in the model package next to DanmuMessage. I'll import it and use MessageType.NORMAL wherever the literal 1 means a normal danmu. For the switch to compile, NORMAL must be a compile-time int constant, a static final int rather than an enum, and it must equal 1. I need to check that definition before relying on it. If it had a different value, incoming and outgoing messages would silently stop matching other clients. Using an enum would force conversion code at every site and in the JSON field, which is a bigger change than this needs.

I'm keeping the scope narrow. The `case 8` branch and any other literal types in the switch stay as they are for now. The same goes for the JSON key names and the structure of each builder. If MessageType already defines a name for 8, converting it would be a natural follow-up, but I won't guess at names that I haven't checked. I'm also not merging the repeated DanmuMessage construction into a helper. That would be a separate refactor with its own risk.

Behaviour should be identical, so the useful check is on values. A test should assert that MessageType.NORMAL is 1. It should also assert that a JSON message with messageType 1 still reaches handleDanmuMessage, and that danmu messages built by the send paths serialize with messageType 1. Running a build confirms that the constant is usable as a case label.